Collapsing the search on the documents screen reloads the folder through a plain refresh call. It should instead go through the same backend reload the documents list uses for the current section or class. Otherwise the list shown after leaving search may not match what that screen normally loads. The reload should still skip the loading screen when it comes from collapsing search.

At present, refreshDocuments on DocumentsListViewModel calls refresh(forceRefresh = true, showLoading = !fromCollapseSearch). That reloads "the folder" in general, which probably skips whatever section- or class-specific loading the list is configured with. The view model exposes documentsListRefreshLambda, which seems to be the configured reload for the current section or class. Routing through it makes a collapsed search show the same documents the screen normally shows. The lambda appears to be a suspend function, since it needs a coroutine, so I launch it in viewModelScope. That ties it to the view model's lifetime, and a cleared view model cancels the reload.

I keep the arguments unchanged. forceRefresh stays true, and the loading screen is hidden only when fromCollapseSearch is true. Launching makes the call fire-and-forget, so callers that expected refresh to finish synchronously need a look. I also still need to check that documentsListRefreshLambda is set before search can collapse. A test should confirm that collapsing search calls the lambda with forceRefresh true and showLoading false, and that the non-collapse path passes showLoading true.